Tapping the "rate" entry in Settings crashes the app on a device that has no app store. Nothing can handle the market link. It should instead do nothing visible and leave the user on the Settings screen, with the failure recorded in the log.

The rate handler in SettingsActivity builds an ACTION_VIEW intent for the market details URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When no activity can resolve that intent, for example on an emulator or on a device without a store, startActivity throws ActivityNotFoundException and the activity dies. I wrap the call and catch exactly that exception. I log it through LogUtil.logErrorWithTag with the class's TAG, which I should confirm exists. I could check resolveActivity first instead. But package-visibility rules on newer Android can make that check return null even when a store exists, so catching the exception is the more reliable route. I could also show a toast or fall back to a web URL. For now the aim is only that the screen survives.

The Settings test can pin this down. It has Robolectric check activities, so that an unresolved intent throws. Then it clicks rl_rate again and asserts that the activity is not finishing.